The home page news list's paging misbehaves at its edges, and these cases need tests. The "load more" footer row at the bottom of the list reacts to taps as if it were an article. If a next-page request fails because the session has expired, the list should still load that page once the user signs in again and scrolls to the end. Scrolling the list before the first page has arrived should not send any request. These cases matter because each one either wastes a request, leaves the list stuck, or opens something the user never picked.

The home tests already cover the normal flow. The first page shows 10 rows, and scrolling to the end once brings the count to 14. After that, further scrolling sends nothing more, and the test checks that by counting shown dialogs over a 500 ms idle. The edges of that flow are not covered. The list adapter reports its last row, the load-more footer, in its count. Whether that row is enabled is not checked, and I expect it probably is, so a tap on it would be handled like a tap on an article. Paging also probably keys off scroll state alone, so it can fire before any data exists or get stuck after an error.

For the footer, the smallest fix is for the adapter to say the last position is not enabled. Then the ListView never hands that row to the item click listener, and I don't need to guard inside the listener. The test asserts that `isEnabled(getCount() - 1)` is false right after the first page loads. The favourites list on the my-page screen has the same kind of footer, so it should get the same check.

For the expired-session case, I set the token to "expired" before the first scroll to the end and wait until the latest dialog is an `HttpDialog`. Then I sign in through the backend rule and scroll again. The existing expectations must still hold: exactly 14 rows, the right title at position 13, and no further request afterwards. That pins down two things. A failed page request must not advance the page or leave a "loading" state behind that blocks the retry. A successful retry must still stop paging once the data runs out.

For the early-scroll case, I build the activity without waiting for the backend. I fire the list's scroll listener with `SCROLL_STATE_IDLE` directly through the shadow and assert that the shown-dialog count does not change. Requests show a loading dialog, so an unchanged count means no request went out. The listener should do nothing until a first page has arrived. These tests need new imports for `AbsListView`, `HttpDialog` and `assertFalse`.